The CES API client asks for a token provider type that does not match what the auth module binds, and the auth code around it uses several differently named "library repository" contracts. The CES client should receive the same ID-token provider every other network client uses, so its requests carry the signed-in user's token.

Today `provideCesApiClient` takes an `app.auth.LibraryRepository` and passes it to the token interceptor. That interceptor is added before logging, so logging sees the authorization header and each retry. Meanwhile `AuthModule` binds `RenewIdTokenProvider` as a `repository.LibraryRepository`, and the provider itself implements an `auth.LibraryRepository`. Callers use different methods for the same thing: `token()`, `getIdToken()`, `idToken()`, `renewToken()`, `renewStatus()`. The CES graph probably cannot get the bound implementation, and these overlapping interfaces drift apart.

Rather than adding a fourth variant or aliasing the old types, I'll move every consumer to a single `ApiTokenProvider` with an `idToken` property and a suspend `renewIdToken()` that returns `RenewStatus`. The type does not change only here in the module. `ApiTokenAutoRenewalInterceptor`, `TokenAutoRenewalInterceptor`, `RenewIdTokenProvider` and `AuthModule` switch over together. A test should check that the CES client gets the bound provider and that a 403 triggers one renewal and at most one retry with the fresh token.